Every database class repeats the same locked sequence to open the shared database and count its user, and the matching locked sequence to release and close it. Because each caller must get the locking and pairing right by hand, one slip could close the database while another user still needs it. The open and release steps should each be a single call.

Today WebhookDB, RulePlaceCorrelation, NotificationsDB and probably the other subclasses each wrap getWritableDatabase or getReadableDatabase together with incDbOpen(true) in synchronized (mInstance). On release they wrap incDbOpen(false) and a conditional db.close() the same way. Getting the database and counting it must happen under one lock, or another thread's close can land in between. That rule now lives in a copy at every call site. I am moving both halves into MasterDBHelper as synchronized instance methods. Callers invoke them on mInstance, so the monitor is still mInstance's, the same lock the copies used. Any call site I have not converted yet still locks mInstance and stays consistent.

If getWritableDatabase throws, the count is never raised, as before. Every subclass using the pattern needs converting. NotificationsDB still opens on the caller's thread before its worker starts. A test should run several threads that open and release concurrently. It should check that the database stays open while any user is counted and closes only after the last release.